In the OTP verification screen, the Firebase token is held in a mutable nullable variable declared outside the token listener and only assigned inside the callback. That is needlessly loose and invites misuse. The token should be a read-only value scoped to where it is obtained, and the verification behavior should stay the same.

When the PinView holds any text, VerifyOtpFragment declares `var firebaseToken: String?` before calling `FirebaseMessaging.getInstance().token.addOnCompleteListener`. It assigns it once from `task.result` after the success check. Then it builds a `VerifyOtpReq` with `number` and, probably, that token. Nothing outside the lambda reads the variable, so declaring it at the outer scope and making it mutable adds nothing. It also suggests the value could change or be read before the callback runs.

I'll declare it as `val firebaseToken = task.result` inside the listener, right after the failure early return. That keeps its type, including whatever nullability `task.result` carries, so the request gets the same value as before. Because nothing else touches it, nothing else in this file needs to change. The same kind of cleanup applies to the notification adapter's truncated text. A test only needs to confirm that the request still carries the token and that the early return on failure still sends nothing.